The SDK's internal debug logging is inconsistent. Some classes guard their trace output with Logger2.isDebugable() and Logger2.log(...). Others use Logger.isLogEnabled() or Logger.isDebugMode() with Logger.d/info/error, and some import Logger from a util package and others from a utils package. Because of this, whether a debug message appears, and at what level, depends on which class wrote it. We want every internal trace message to go through one debug-logging entry point that has one enabled check and explicit levels. Then toggling debug output behaves the same across the whole SDK.

In updateLogOptions2 the log config controller writes three trace messages: on entry, when it processes the "log_global" control code, and when it handles a type-"2" control code. A fourth message logs the null-or-empty configs branch. Each one is guarded by Logger2.isDebugable() and written with Logger2.log(...), which carries no level. Other classes log the same kind of trace through other helpers, such as Logger.isLogEnabled() in the storage controller and Logger.isDebugMode() in LoggerImpl, so there is no single switch or naming scheme.

I'm settling on Logger2, with isDebugEnabled() as the gate and level-specific calls of debug, info and error. Every call site here is plain tracing, so each one becomes Logger2.debug inside an isDebugEnabled() guard. The tag strings and message text stay exactly as they are, including the "LogConfigurationController" tag and the full-width comma in the null-configs message, so existing log filters keep matching. The synchronized method, the config application and the save behaviour are untouched.

The same switch has to happen in the public Logger facade, in StorageController and in LoggerImpl, with imports moved to com.iflytek.statssdk.util. Logger2 itself probably needs isDebugEnabled and the leveled methods, including a debug overload that takes a throwable. Once no callers remain, the old isDebugable/log pair can probably be dropped, but I still need to check the remaining files for stragglers. A test should pin two things: that with debug disabled these paths emit nothing and still apply and save the configs, and that with debug enabled the messages come out at debug level under the unchanged tags.